The tag click in the dynamic feed adapter builds its route with unclear one-letter calls (`a`, `j`), so nobody can tell what type the "id" extra has or where navigation happens. Make it use the plain, typed ARouter calls so it reads clearly.

Today the click handler in `MyDynamicAdapter` branches on the tag. If `getType() != 1` or `getParentType() != 1`, it routes to "/app/theme_detail". Otherwise it routes to "/app/hash_tag". Both branches pass `getHashTagId()` as "id" through `.a(...)` and then call `.j()`. After that it tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The single-letter names are unclear: `.a` hides which extra type is being written, and `.j` hides that it starts navigation. I'm switching to `withInt("id", …)` and `navigation()`. Those state the type the receiving screen must read and match the postcard API used elsewhere. I'm not adding a helper to wrap the routing, because that would add a layer when the standard calls are already clear.

The branch condition, both route paths, the "id" key and the tracking call after navigation all stay the same. One thing to verify is that `getHashTagId()` really returns an int. If it doesn't, `withInt` won't fit, and the theme detail and hash tag screens probably expect an int "id". Other route call sites in the project probably use the same opaque calls and need the same treatment. A test should click a tag with type 1 and parentType 1 and check it lands on hash_tag. It should then check that every other combination lands on theme_detail, with "id" delivered as an int in both cases.